The payment SDK always sends its auth and transaction requests to one hardcoded development server. Integrators need to point it at a different server, for example staging or production, through configuration, without forking the SDK. When nothing is configured, the current dev server should stay the default.

Right now NetworkModule's Koin module builds two Retrofit services. One is the auth service, whose base URL is the dev server plus "auth/realms/fib-online-shop/protocol/openid-connect/". The other is the TransactionAPI service, whose base URL is the dev server root. Both URLs are string literals, so an app that embeds the SDK has no way to change them. I'll read the server root from a Koin property inside both `single` definitions and fall back to the existing dev URL. The host app sets it through Koin's property mechanism, and the property name becomes a public constant so callers don't hardcode the string. I'm choosing this over a constructor parameter or a separate module per environment because the module is a static `@JvmField` and Koin already supplies properties.

There are a few edge cases. The value has to end with a slash, because it is concatenated with the auth path and passed straight to `baseUrl`, and Retrofit rejects a base URL without a trailing slash. The two definitions are singles, so the property is only read when each service is first resolved, and changing it after that has no effect. Tests should check three things: with no property set, both services still hit the dev server; with a custom value, both use it; and the auth path is appended correctly.